The TELASA ID field-check results carry misleading names. An empty password comes back as a "birthdate" state, a rule failure as a "repeat password" state, and success as a "no specify" state. The password check should report outcomes whose names say what happened, so that callers can read and trust them.

Right now VerifyPasswordUseCase chains two conditions. When the input is empty, it yields BirthdateComponentState(PASSWORD). When it is not empty, it goes on to verifyAllThePasswordRulePassCondition. That condition yields NoSpecifyComponentState when every rule passes and RepeatPasswordComponentState when any rule fails. The sealed class names describe form fields, not outcomes. The component is already carried separately, so these names are just misused labels. The change password view model tests `is NoSpecifyComponentState` to decide validity, which reads like nonsense.

Keeping the old classes and only adding comments would leave call sites just as opaque. Instead I am replacing the subclasses with outcome-named ones and mapping each result: empty becomes Empty, rule failure becomes InvalidFormat, success becomes Valid. The PASSWORD tag and the check order stay as they are.

The same renaming has to happen in the email, birthdate and old-password use cases, in the view model's `is` checks, and in the fragments' imports and when branches. Tests should pin down that an empty password gives Empty, that a rule break gives InvalidFormat, and that a good password gives Valid, each tagged PASSWORD.